Logging calls are inconsistent across the codebase. The same logger is asked for an entry in several ways: `newEntry()`, `info()`, `error()`, `d()` and `atWarning()`. The names do not say what severity the entry has. Every logger call should name its level the same way, so readers and tooling can tell the severity at a glance.

In this file there are two diagnostic messages. One reports that a task list bundle is unavailable because data for a task id is missing. The other reports that the backend completed-task count is lower than the loaded count. Both get their sink from `newEntry()` on the logger. That call does not say what severity the message carries, and it does not match the level-named calls being adopted elsewhere, such as `atInfo()`, `atError()` and `atWarn()`. Both messages describe oddities that the code carries on past, and for the second it falls back to `Math.max` of the two counts. So I choose info level for both, which matches the earlier intent of a plain, general entry.

I change only the accessor. The format strings, the arguments and the control flow stay as they are. Other call sites that still use `newEntry()` probably need the same treatment, and that still needs a look across the project. There is no behaviour to test beyond compiling. At most, a check that these messages are emitted at info level would pin down the intent.